When the app asks for the member list of a group that the signed-in user does not belong to, the request fails in the SDK, but the caller never hears about it. Neither success nor failure is reported, so any screen waiting on the member list just hangs with nothing to show and no way to tell the user why. The failure should come back through the caller's error path with the SDK's error code and description, so screens can react. A test should cover a user asking for members of a group they are not in.

Member loading goes through IMRepository.loadGroupMembers, which hands the SDK a GroupMembersCallback. On success that callback builds ContactItemBean objects, caches them, delivers them right away and then asks for profiles. Its class comment says outright that a null list or onError delivers nothing, and the onError override is empty. So when the SDK refuses the request, for example because the current user is not a member, the caller's BaseRepository.Callback gets neither onSuccess nor onError. That silence is the bug.

The repository probably already has a notifyError helper that other callbacks use to pass an error code and description to the caller's onError. Calling it from GroupMembersCallback.onError keeps the error format consistent with the rest of the repository. That is better than calling callback.onError directly with the raw SDK description, which could differ from what other repository errors look like. The null-list case I leave as it is. It is a separate situation, and the comment should now say that a null list delivers nothing while an error reaches the caller's onError. I still need to check the exact string notifyError produces before writing the assertion.

The test belongs with the other group tests. It has Bob (100002) create a group holding 100003, then has the signed-in user, Alice, call loadGroupMembers on it. After AppDriver.settle(300), it asserts that the recorded value equals "IM:10007|not a member of " plus the group id. A success call records the marker "members" instead, so the assertion fails loudly if the SDK fake ever returns a list. It also pins the error code and the text prefix that notifyError adds, so a change to either shows up.